On the Me tab, changing the cover by picking a picture from the gallery does not work: the chosen image never ends up as the new cover. The app also asks for storage write permission just to read a photo. Picking from the gallery should set the cover.

In EditMineCoverDialog, the gallery path shows a MessageDialog and then requests WRITE_EXTERNAL_STORAGE through rxPermissions. When that is granted, it calls PictureSelectorUtil.selectImages with getActivity() and REQUEST_GALLERY, then hide(). Choosing a picture only needs read access, so I request READ_EXTERNAL_STORAGE instead. On newer Android versions a write grant probably does not cover reading anyway. The bigger problem is the activity argument. The selector's result goes to the host activity's onActivityResult rather than to this dialog, which presumably is where REQUEST_GALLERY is handled. So the pick is silently lost.

I pass EditMineCoverDialog.this instead, so the result comes back to the fragment. I need to confirm that PictureSelectorUtil has an overload that takes a Fragment and starts the selector for a result from it. I also need to check that hide() only hides the dialog and does not detach the fragment, or the result still has nowhere to land. The permission_write rationale string probably needs a look too. A Robolectric test should grant read permission, tap the gallery option, deliver a chosen image back as the result, and assert that the cover flow continues.